Login and account screens misbehave in several ways. A failed login gives no feedback for empty fields, and if the login page ever closes on failure the user cannot retry. Logging in from a "dongtai" page, or with no jump type at all, should just close the login page. The password is kept in preferences and goes into the web login address as typed; it should be neither. Cancelling logout still ends the server session. Requesting a code with no network gives no message. Cached dialogs are shared across activities and show stale text.

The `login` helper in the account tests clicks the login button and then waits for `a::isFinishing`. That only works while every login attempt closes the page. I want a failed login to show a toast and leave the user on the page to retry, and then the helper would wait forever on a wrong password. I record `ShadowToast.shownToastCount()` before the click and wait until either the page is finishing or a new toast has appeared. The same change goes into the `logInOn` helper of the other-version screens test, since `LoginSchedulActivity` has the same flow.

The failure cases change to match. For empty fields the test currently asserts there is no toast at all, with the error only set in `neirong`. Now it expects `log_err` as the latest toast too. After a wrong password and after a lost connection I also assert `assertFalse(a.isFinishing())`, so a page that closes on error fails the test. The wrong-password case keeps its existing checks: no cookie, no member number, no new server session.

For credentials, the test reads the encrypted "j" entry from preferences and decodes it. Today it also decodes a "k" entry back to "123456". I want no "k" entry at all. The web login address should carry a value derived from the password instead of the typed text. I pin the whole of `UserInfoServiceImpl.logUrlCgi`. It must contain the account and, in both `nipt_DUserPasswd` and `pwd`, characters 1 to 16 of `EncryptUtil.md5Encrypt("123456")`. The exact string matters because the server side probably expects this form, so I assert equality rather than just checking that "123456" is absent. The other-version test gets a matching `contains("k")` check.

For jump handling, the activity-page test only covers the case that returns a result intent. I loop over an intent with `jumpeType` "dongtai" and one with only `acId`. In both, the page must finish and start nothing. For the code request on the registration screen, I stop the server, type a fresh number, press the button and expect the `wifi_err` toast. I restart in a `finally` so later steps and tests still have a server.

Logout has an ordering bug. The test currently asserts the server session is already gone while the confirm dialog is still up. That means the logout request goes out when the dialog is shown, and cancelling only keeps local state. I reverse it: after a negative click the session still maps to the member, and only after the positive click does it disappear. Because that request now runs after the click and probably off the main thread, I wait for `c::isFinishing` instead of calling `idle()`. Only then do I check the server session, the member number, the cookie and the user info.

Last are the cached dialogs. A new test builds two plain activities. `OrangeDialog.getInstance` must return the same object for the same activity and different objects for different ones. `PromptDailog.getInsteans` on the same activity with new text must return the same instance with `tvtitle` showing the new text, even after it was shown. A call for the second activity must give a separate dialog with its own title. I still need to check how both classes hold their instance today, probably as one static field, and key it by activity without keeping old activities alive.